On the user info screen, picking a new location sets the user's nickname to the address instead of updating the stored location. The screen label looks right, but the profile data is wrong. The location should land on the business info when there is one, creating a location if it is missing, and otherwise on the media location.

Also, setting an avatar from a cropped gallery image overwrites the original photo the user picked. Picking or cropping an avatar should never overwrite the user's own photo.

In the handler for the "update_user_location" notification, the code calls infor.setNickName with the address string and then sets addressTextView. It is a copy-paste slip: the nickname is corrupted, and the location data the rest of the screen relies on is never updated. Where the address goes depends on the user type. If getBusinessInfo() is non-null, I write to its Location, creating a new Location first when getLocation() returns null so setAddress cannot throw. Otherwise, if getMedialocation() exists, I set its address. If neither is present, only the label changes. That gap probably deserves a look, but I won't invent a holder object here.

In onActivityResult, REQUEST_CODE_CROP_IMAGE writes the returned bitmap to new File(imagePath). imagePath is the gallery file resolved from the MediaStore cursor, so the user's original photo is recompressed in place at JPEG 90 and then compressed again by Tool.compressImage. I write to a fixed file in getCacheDir() instead. A fixed name is fine because each crop replaces the last. The FileOutputStream is also never closed, so I close it in a finally block before compressImage reads the file. The gallery branch leaks its cursor, so I close that in a finally block too. I leave the odd per-column loop as it is.

Tests should check three things. A location notification leaves the nickname alone and sets the business address, including when the business location starts out null. A user with only a media location gets that address updated. After a crop, the selected gallery file is unchanged, and the uploaded file lives under the cache directory.